The date and time formatting helpers in BCDateTimeUtil call toString() on a value that is already a String before handing it to the parser. The call is noise that static analysis flags. It should go so the helpers read cleanly, while parsing and fallback behaviour stay the same.

Both formattedDate and formattedTime set the GMT zone on DATE_FORMAT_LONG. They parse the input and reformat it as "dd.MM.yy" or "HH:mm". On a ParseException they return the input unchanged. The argument is declared as String, so str.toString() just returns the same object. Dropping the call and passing str straight to parse changes nothing at runtime. A null argument already fails with a NullPointerException in both forms, because toString() on null throws and parse also rejects null. So there is no edge case that shifts. The shared static formatter and the fallback path I leave as they are, since this is purely cleanup.

The same kind of tidy-up belongs in the vending machine class. There, getName assigns the chosen name to a local variable only to return it on the next line, and returning the expression directly is clearer.

Existing tests for valid and invalid inputs should pass unchanged. A test would pin that a well-formed long timestamp yields the expected date and time strings, and that an unparseable string comes back as is.